Registration flags saved by earlier releases still count, so every tile on the main screen (the main tile and the LW, YS, FR, HS, IG, EF and TF tiles) treats users who registered under the old scheme as registered. Each tile should begin again from an unregistered state, with its own record kept separately as before. Separately, the SS English tile opens its registration screen without saying which preferences record it belongs to or what title to show, so that screen cannot tell which tile it is registering.

Each tile's onClick in Omiye opens its own SharedPreferences file (idpj, idpjLW, idpjYS, idpjFR, idpjHS, idpjIG, idpjEF, idpjTF), reads "is_registered" with false as the default, and branches. A missing key reads as false, so a fresh install takes the else branch on every tile, and registering one tile leaves the others untouched. The trouble is that anything already written to those files persists across updates, so the old flags keep deciding what each tile does.

I want all the existing flags disregarded at once. I could add upgrade code that clears "is_registered" in each file, but that needs a stored marker saying the clearing has happened, and it has to run before any tile is tapped. I could rename the key, but the key is shared by every tile, and the comments rely on that shared name. The simplest approach is to give each tile a new file name by adding a "6" suffix (idpj6, idpjLW6, and so on). Nothing reads the new files yet, so every tile reads false until it is registered again, and each tile still has its own file, so they stay independent. The old files stay on disk unread. That does no harm, and I'd rather not add cleanup code only to delete them.

Renaming only the reads is not enough. Whatever sets "is_registered" to true after a successful registration must write to the same new names, or no tile could ever leave the else branch. Those writes are probably in the registration activities that the else branches start, so I need to check each one against the new name. GroupAdapter also reads "is_registered" from a prefs object. I need to check which file that is and whether it belongs to the same scheme.

The SS English tile's else branch currently starts HymnMpES with no extras. I'll add "pref" set to "idpjES" and "name" set to "SS ENGLISH". HymnMpES probably uses these to pick the file it records the registration in and the title it shows, so I need to confirm it actually reads those extra names. I can't find a read of idpjES in the hunks I'm editing, so I still need to check how this tile decides its registered state and whether the value I pass should carry the new suffix like the others. The pref passed and the pref read must be the same string.

On edge cases: a fresh install behaves exactly as before. An upgraded install sees every tile as unregistered until each one is registered again. Because each tile reads its own file, registering one tile after the rename still leaves the others unregistered. The reads use mode 0 as before, so nothing changes in how the files are opened.

A test should cover three cases for each tile. With only the old file holding "is_registered" true, a tap takes the else branch. With the new suffixed file holding true, the tap goes to the tile's content. With neither file present, the tap again takes the else branch. For the SS English tile, the test should check that the intent to HymnMpES carries "pref" as "idpjES" and "name" as "SS ENGLISH". An end-to-end check for at least one tile should confirm that completing registration writes to the file that tile now reads.